On a round trip, the screen that opens next gets the wrong RPH values. The outbound flight's RPH arrives as the return one and the return's as the outbound. Each leg's RPH needs to follow its own flight so the next step books the right segments.

In the round-trip branch, the intent carries the outbound list's extras from sflist and the return list's extras from rflist, with the "_r" suffix for the return. The two RPH extras break that pattern. "srph" takes rflist.get(0).getRPH() and "rrph" takes sflist.get(0).getRPH(), so the legs are crossed. Swapping the sources so "srph" comes from sflist and "rrph" from rflist lines them up with the rest of the extras. The key names stay the same, so the receiving activity needs no change. I could rename the keys instead, but that would touch the receiver for no gain.

Both lists are already indexed at 0 for other extras, so the swap brings no new empty-list risk. Nearby tests are shifting too: a timer expectation moves and the round-trip test now applies the direct-only filter. A test should pin down that the intent's "srph" equals the outbound flight's RPH and "rrph" equals the return flight's RPH.